The Artist watch face's scene setup (the Ocean, Meadow and Desert scenes, the scrim, and the digital time) still builds its callbacks from shared, general-purpose helper classes and refers to builder members by names that the builders are moving away from. As a result, the face's behaviour is hard to trace and will stop compiling once the builders and helpers settle on their clearer names. The scene configurer should use the face's own dedicated animator and binding classes and the current builder member names, and every scene should look and animate exactly as it does today.

Right now SceneConfigurer wires each Artist element with callbacks taken from two shared, numbered helpers. ElementAccessor supplies the progress function and the enter and exit animators. ElementVisitor2 supplies the style and ambient state bindings. Durations and bounds come from AnimationUtils. The Lottie builders store their per-frame callback in progressProvider. The digital time builders take setFrame and a digitResources list. The Meadow and Desert scenes already use this class and SceneAction for their progress and most of their states, so only part of the face goes through the shared helpers.

The need is to collect the Artist face's pieces in one place. The scrim fades, the ambient image fades, the Ocean progress and the Lottie fade in and fade out now have their own animator class, SceneAnimators. Its documentation says it keeps ElementAccessor's type numbers. That lets every ElementAccessor(n) become SceneAnimators(n) with the same n. The state bindings go the same way into SceneBindings. I still need to confirm that it keeps ElementVisitor2's numbering exactly, because an off-by-one there would quietly swap ambient and interactive looks. The builders' members are being renamed at the same time: progressProvider becomes listener, the digital time builder's setFrame becomes setBounds, and digitResources becomes digitResourceIDs. The AnimationUtils references move to AnimationUtils2, which has fullBounds, baseBounds, hourBounds, minuteBounds, fadeInDuration, fadeOutDuration and the fade factories.

I could renumber the callbacks so that they fit the new classes more neatly, or fold the Ocean progress into this class next to kinds 2 and 16. Keeping the old numbers means a straight, checkable one-for-one swap, with no change in behaviour. I will leave renumbering for later. I will also leave the existing SceneConfigurer(2) and SceneConfigurer(16) progress callbacks and the SceneAction kinds as they are. Only the container of each callback changes.

There are a few edge cases. In SceneAnimators, case 4 uses colorwayDuration, while kinds 2 and 16 here use fadeOutDuration and fadeInDuration. The Ocean scene has to keep pointing at type 4 so that it keeps its own period. All three progress functions divide by a duration, so a zero value would throw ArithmeticException, and the results fall in [0, 1) only for times at or after the epoch. Only the digital time builders switch to setBounds. The Lottie and vector image builders still call setFrame, and I must not over-apply that rename. The eleven-entry digit list appears in both case 13 and case 14, and both need the new field name. The Meadow Lottie's ambientState uses SceneAction(20), which falls through to the default. That one is not a shared-helper callback and stays as it is.

Outside this file, the other configurers are also moving to readable builder names, and the Artist-specific cases in ElementAccessor and ElementVisitor2 probably become dead code. Whether to delete them depends on whether other faces still use those type numbers, and that still needs a look. Any other caller of progressProvider, digitResources or the old AnimationUtils members also has to move to the new names, or the build breaks.

A test should build each Artist element and compare it with the current output. It should check the ids, resource ids, frames or bounds, initial visibility, and which callback sits in each state slot and trigger. It should fix the progress values at known instants. For example, the SceneAnimators comment gives epoch millis 10000 over a 3716 ms period as about 0.691. It should also confirm that the fade in and fade out triggers still map to AmbientTransitionDetails 2 and 1 as before.